The operations layer still refers to some model classes by names that the model renames: the folder entry type, the data-list column element and the grid widget. The screen modify operation must follow the renamed folder class so the operations code builds and reads consistently.

ScreenModifyOperation keeps a `childrenSnapshot` list typed as `FolderEntry` and imports that class from `com.synezo.evc.model.actions`. Other operations, such as InsertDataMasterOperation, import `FolderEntry` from the `folders` subpackage. So this import probably already points at a stale location. Once the folder entry class becomes `ModelObjectFolder` under `com.synezo.evc.model.actions.folders`, the old reference cannot resolve. I am only switching the import and the generic type of the snapshot list. A bare rename is enough because nothing about the snapshot's role changes. Adding an alias or a wrapper would only hide the move.

I still need to check how `childrenSnapshot` is filled and read further down. Every place that takes elements out of it or casts to the old type has to use the new name too. The sibling datalist and grid operations follow the same rename pattern. A test should confirm that the module compiles. It should also confirm that executing, undoing and redoing a screen modification restores the folder children in their original order.